Clicks on app search results are routed through more than one static forwarding method in the search activity: the adapter uses one name and the list-item callback path uses another. Both paths should use a single, consistently named click entry point. That way behaviour cannot drift between them.

Right now `loadAppListFragmentMethod` builds an `AppListAdapter` over `appList`. Its item-click listener calls `dispatchItemClick(this, view, (AppDetailsEntity) item, position)`. At the bottom of the class there is also a public static `invokeItemClick`, commented as the entry point ListItemCallback calls, which just forwards to `onItemClick`. So one action has two names, and each could change on its own. I want the adapter to call `invokeItemClick` and the redundant trailing forwarder to go, so the class keeps one definition of that entry point.

This only compiles if an `invokeItemClick` taking (AppListSearchActivity, View, AppDetailsEntity, int) still exists in the class after the trailing one is dropped. It probably comes from the method that is `dispatchItemClick` today, which still needs a look. I also need to check every other caller of `dispatchItemClick`, including ListItemCallback, so none are left pointing at a missing name. The same kind of renaming is going on in `MenuClickListener`, where the back-click forwarder becomes `navigateBack`. A test should confirm that tapping a search result still reaches `onItemClick` with the same entity and position.